The fishing-card check on the show-documents screen currently reports success for any card with a valid_until date, even one that lies in the past, and a card whose status is "expired" is not treated as failed. Expired cards should show the "not ok" result. Separately, a driving_privileges entry made only of objects with no recognised category key should still display its raw value rather than break.

Today, when no explicit fishing-validity flag is present, the interactor infers success: a status of "active" gives true, and any non-blank valid_until also gives true without looking at the date. A card dated 2020-01-01 passes, and a card with status "expired" plus a future date also passes through the valid_until branch. I want an expiry check ahead of the positive branches. It should be false when the status is "expired" or when valid_until parses as a date before today. I'll parse with LocalDate on the first ten characters so timestamps work too, and wrap it in runCatching so unparseable values fall through to the existing behaviour rather than throwing. "revoked" still yields null, which an existing assertion pins. The tests should cover a past date alone and "expired" combined with a far-future date, since that shows the status wins.

For driving privileges, the primitive-entries step calls jsonPrimitive on every array element. That probably throws for object elements such as {"note":"none"}. Using a safe cast to JsonPrimitive drops such elements instead, and the caller should then fall back to showing the original string. A test feeding a single object with no known category key should assert that the claim's main content equals the input unchanged. That fallback still needs a look to confirm it really produces this.